The view-model dependency holder declares its saved-state field, its constructor parameter and its five deferred fields with unclear type names, and builds those deferred fields through an equally unclear helper. Anyone reading or extending it cannot tell that the store is the AndroidX saved-state handle, or that the deferred fields are Dagger lazies that build their object once on first use. Now that the switch it wraps is moving to Dagger's own provider type, the holder should be expressed in those real framework types, with unchanged behaviour.

Right now `DependencyHolder` keeps `store` as an `s0_2`, takes the same type as its `scope` constructor argument, and declares `lazyX`, `lazyY`, `lazyZ`, `lazyA` and `lazyB` as `di.c_2`. Each of those five is built by handing a fresh `ProviderSwitch` for indices 21 to 25 to `di.d_2.a`. Every other switch is stored raw. The names say nothing about what these things are, and `ProviderSwitch` is about to implement `dagger.internal.Provider` instead of `app.lazy.c_2`. So the wrapping call has to accept a Dagger provider.

I'll type `store` and the parameter as `SavedStateHandle`, type the five fields as `dagger.Lazy`, and build them with `dagger.internal.DoubleCheck.lazy`. That probably matches what `di.d_2.a` was doing: memoize on first `get`. I could keep a local wrapper or the old alias names, but that keeps a second, undocumented notion of "lazy" next to Dagger's. The `ProviderSwitch` change already commits the scope to Dagger types. I'll write the Dagger names fully qualified. The project also has its own `app.lazy.Provider`, and qualified names keep it plain which is meant.

The class comment warns that the holder passes `this` to each switch before its own fields are set. With lazies, switches 21 to 25 must still not run during construction, and `DoubleCheck.lazy` defers the first `get`, so that holds. The comment just above the lazy assignments still names `di.d_2.a` and `di.c_2`. It needs a look so it does not describe types the fields no longer have. Every place that constructs the holder with an `s0_2`, or calls methods on the lazy fields, probably needs checking against the new types too. `ProviderSwitch` is also picking up `DeepLinkParser` for `MainViewModel`, but that is separate from this holder.

A test should build the holder with a `SavedStateHandle` and check that `store` is that same instance. It should also check that calling `get` twice on one of the lazy fields returns the identical object, and that the switches behind indices 21 to 25 are not invoked while the constructor runs.